The edit page fragment no longer compiles against the current permission and event-bus helpers. It still calls the old permission-check and permission-request entry points and an untyped event-bus lookup. It needs to build again and keep the same behaviour: check storage permission, request it when missing, and post the voice result.

Right now EditPageFragment checks the storage permissions with PermissionUtils.checkPermissions. Its invoke path requests them through ProjectPermission.createRequest(...).requestPermissions. Its result handler posts TO_VOICE with LiveEventBus.get("RecorderCode") and no type argument. The other fragments are being moved to PermissionUtils.hasPermissions, ProjectPermission.setOnPermissionsListener and LiveEventBus.get<Any>, so these three call sites probably no longer resolve once those helpers settle. I want the same names everywhere rather than keeping compatibility shims for the old ones. VideoListFragment, PictureListFragment and the small edit-permission callback classes are being moved to the new calls as well.

The behaviour should stay the same. The permission array, the record built when the check fails, and the resultCode 10 branch that posts TO_VOICE all stay as they are. get<Any> is the same typing that RecordingScreenFragment uses for this bus key. I still need to confirm that hasPermissions and setOnPermissionsListener take the same arguments as the old calls. A manual check should confirm that a denied storage permission still shows the authority dialog, and that resultCode 10 still makes the recorder switch to voice.